The QR scan result handler no longer fits the reworked qrcode and login helper APIs. Handler creation has moved off the QzdResultHandlerCreaters object and now uses a top-level creator with a renamed create method. Login access through IQzdLoginHelperProvider.router.instance is also replaced. QzdResultHandler needs to follow these changes so it compiles and still sends the user to login and to the add-contact handler as it does today.

Today QzdResultHandler lazily builds its delegate by calling QzdResultHandlerCreaters.getAddContactHandlerCreater().create(activity). In startToLoginActivity it reaches the login helper through IQzdLoginHelperProvider.router.instance and calls startLogin(activity, false, true). Both routes belong to the old API. The sibling QzdResultHandlerAddExtContact is moving to IQzdLoginHelperProvider.getLoginHelperProvider() and to renamed decode callbacks and parser calls, so this handler has to move with it. I import the top-level getAddContactHandlerCreater function and call createIQzdResultHandler(activity) on what it returns. I also switch the login call to getLoginHelperProvider().startLogin with the same (activity, false, true) arguments. That keeps behaviour the same: the delegate stays lazy and the login flags do not change.

I am not adding any compatibility shim. The other handlers are migrating too, so keeping the old object alive would only hide stale call sites. The rest of this file, such as handleImagePath taking a DecodeImgCallback, may depend on the renamed onDecodeSuccess/onDecodeFailed callbacks and on QrCodeParser.getParam. I still need to check those parts. A test should confirm that the add-contact handler is created only on first use and that startToLoginActivity calls startLogin with false, true.